The hall of fame screen still uses the old request call, the old `Resource.DataResultFactory` helpers and direct `value` assignment. It should match the other view models: the current network request, the shared `Resource` states, and updates that are safe when callbacks arrive off the main thread.

Right now `loadHallOfFame` calls `fetchHallOfFame` with a `TypedListener<List<HallOfFamePlace>>`. It writes each outcome by setting `_hallOfFameLiveData.value` through `Resource.DataResultFactory`. `onResult` sends an `ErrorModel` to `error`, and `fetch` wraps an `ApiError` in `failure`. The shop and exchange points view models are moving to the `fetch` callback and post with `postValue`, and the shop uses the plain `Resource` factories. In the shop view model, an `ApiError` goes to `Resource.error` and an `ApolloException` goes to `Resource.failure`. I follow that split here, so `onResult` becomes `Resource.failure` and the `ApiError` becomes `Resource.error`. A screen that keeps the old meaning would show the wrong state.

I switch to `fetchGamePage` and make the listener's type nullable, so the declared type matches `onValue`, which already takes a nullable list. A null list still goes to `success` unchanged. I use `postValue` rather than `value` because the callbacks probably don't run on the main thread. Observers of this live data still need a check that they read the renamed states correctly. A test should pin each callback to its `Resource` state and confirm that a null list arrives as a success.